Stored collections never show on the library's all tab. The tab lists only the user's apps and the system apps, so a user who turns on library customization and creates a collection (for example "Games") finds no tile for it beside their apps. When the library config has collections turned on, each stored collection should appear on the all tab as a collection tile, alongside the apps and subject to the same filtering and sorting.

Right now LibraryAppList.apps() reads only appItems.collectionItems, the apps together with the system apps. It turns each CollectionItem into a LibraryApp, keyed by package name and label, and keeps an identity map so the all tab's item mapper can get the item back after filtering and sorting. Nothing in that path ever reads the collections' navigation repository (binding 190), so a stored collection cannot reach the tab even when the config allows collections.

I want to change only the source flow and leave the mapping untouched. When LibraryConfig.collectionsEnabled() returns true, I combine the apps flow with LibraryAppItems.itemsOf(COLLECTION_NAV_ITEM_REPOSITORY) and concatenate the two lists, apps first. Collections then go through the same LibraryApp and identity-map path, and the mapper builds their COLLECTION tile. When the config has collections off, the flow stays exactly as it is today. The config check runs once, when apps() is called, and not on every emission, so a config that changes while the tab is open probably isn't reflected until apps() is called again. Combine also waits for both flows to emit before anything appears, so the repository has to emit even when it holds no collections. That still needs a look.

Other pieces are needed as well. The app's bindings must provide CollectionRepositoryImpl, and ComposeContentLambda4 kind 6 needs a body, because it has none and throws, and an arity of three, because the collection tile's image box is invoked with three arguments. A test should write a stored collection and turn on Kondo and library customization. It should then open the library and assert that "Games" and "Notes" both appear and that the all tab's item ids include "games".